The tests open the "icb" preferences file by passing a bare 0 as the mode to getSharedPreferences. That hides what the number means. Readers and linters should see the intended private mode named explicitly, and every test and fixture should spell it the same way.

In PayForTimeActivityTest, the pay-button test waits until the "icb" preferences hold "5.0" under totalAmount. It opens that file with getSharedPreferences("icb", 0). The same magic zero appears across the other tests and helpers: StubServerTest.loggedIn, PaymentFixtures, the prefs() helper in ProfileAndIdentityTest, and the MapMian, RentCar and WeiZhang tests. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in changes nothing at runtime, and the call now states its intent.

I considered putting a shared prefs helper on StubServerTest. But fixtures such as PaymentFixtures take a context of their own, so using the platform constant directly is the least intrusive fix. In this file that means adding an import of android.content.Context. It also needs adding wherever a file does not already import it, which is probably true in several places. No new test is needed, because the existing assertions must keep passing unchanged. After the change, a search for getSharedPreferences("icb", 0) should find nothing left.